Opening the map app from an address or from coordinates fails in some cases. An address that contains characters such as &, # or ? is cut off or misread. On devices that use a comma as the decimal separator, the coordinates come out wrong. The location-received flag may also be read stale across threads. All three should behave correctly for every input and locale.

Today openMapWithAddress only turns spaces into "+" before formatting "geo:0,0?q=%s". Any reserved character in the address therefore goes into the query unescaped. A '#' becomes a fragment, and '&' or '?' change how the query parses, so the map app gets a truncated or wrong address. I'll percent-encode the whole address with Uri.encode and not add more replaceAll calls, because a hand-written escape list will always miss something. Spaces then become %20 rather than "+", so I'm updating the comment's example to match. openMapWithCoordinates uses String.format with %f in the default locale. In locales such as German, 3.1 becomes "3,100000", which collides with the comma between latitude and longitude. Passing Locale.US forces a '.' separator and keeps the six decimals the comment describes.

Separately, locationReceived is probably written from a location callback thread and read elsewhere, so I'm making it volatile to get visibility without adding locking. Tests should check an address containing '&' and '#' under an encoded query, and coordinates formatted while the default locale is set to one that uses comma decimals.